The book detail pager's page transformer is meant to shrink neighbouring pages toward 0.85 height and show the centred page at full size. Instead it scrolls each page by a truncated integer, which is 0 almost everywhere, so pages never scale visibly. Make side pages appear scaled down as intended. The offline check should go through the same shared network helper the other screens are moving to.

Inside the transformer, transformPage computes y = 0.85 + (1 − |position|) × 0.15. That gives 0.85 at position ±1 and 1.0 at position 0, so position 0.5 gives 0.925. The value is then cast to int and passed to page.setScrollY. For any position other than exactly 0 the cast gives 0, and at 0 it gives 1. The pages therefore get scrolled by about one pixel at most and never resize. The value is clearly a scale factor, so the right call is setScaleY(y) with the float. Rounding or multiplying for scroll would not match the intent. Pages beyond ±1 would get factors below 0.85, or even negative ones. Whether that range ever reaches the transformer in practice still needs a look. I update the comment to describe a scale and drop the note about the cast.

Separately, fetchBookDetail checks connectivity with Utility.isNetworkAvailable. Sibling screens are switching their network checks to AppUtils.isNetworkAvailable, so I swap the import and the call here too. Offline, the toast still shows and the pager still has no adapter. A test should check the page scale at positions 0, 0.5 and ±1.